The coin holding screen misbehaves in a few ways. When no amount is held, so the net cost is zero, the profit/loss percentage shows a meaningless value from dividing by zero instead of a neutral placeholder. When the user types an amount that cannot be parsed in the edit-amount dialog, nothing is saved, yet the displayed amount still changes to the bad text, so the screen no longer matches stored data. The fragment also leaves its database instance open after its view goes away. All three should be fixed.

Right now the holding fragment builds the percent string by dividing profitLoss times 100 by coin.getNetCost() with no guard. A zero net cost, meaning no amount held, makes that Infinity or NaN, and the formatted text lands in tvProfitLossPercent. I'll check for a net cost of exactly zero and show "-" in that case. Otherwise the existing "%1.2f" formatting and default-locale separator stay as they are. The details activity has the same formula, so it gets the same guard, which keeps both screens consistent.

In showEditAmountDilog, the OK handler turns empty input into "0" and then writes the text into tvAmount before NumberFormat parses it. If the parse throws, the catch swallows it and saveAmout never runs, but the label already shows the unsaved text. The fix is to move the tvAmount update inside the try, after a successful parse and just before saveAmout, so a failure leaves the old amount on screen. The parser still reads only the leading number, so text like "12abc" still saves 12 and displays "12abc". That behaviour doesn't change here. The activity's dialog needs the same reordering.

onDestroyView currently does nothing after super. The fragment opens a Realm in onCreateView, and I'll close it there to match. I should confirm that the realm field is always assigned before the view can be destroyed. CoinDataFragment guards with a null check for exactly this reason.

Tests should pin down that a zero net cost shows "-", that an unparsable amount leaves tvAmount unchanged and saves nothing, and that a valid amount both updates the label and saves.